Several public flags on the app metadata base class have names that don't match what they control. The Chartboost, Pollfish, Facebook Audience Network and Appodeal toggles, the disable-remote-config switch, and the real project tag are all named misleadingly. Concrete settings and the validation code are easy to misconfigure. Fields should be named after what they actually do.

Right now the fields are named for something other than what they do. ApplicationMetaInfo checks for the Chartboost SDK when isAdTestMode is set. It checks for PollFish under isInstallAdEnabled, the FAN adapter under isPreloadEnabled, and the Appodeal key under isSplashEnabled. AppMetaDataHandler skips applying remote ecpm when isNoAdsMode and shouldCompareVersion are both true, and its log calls that flag mDisableRemoteConfig. ProjectRegistry reads unusedCounter as the project tag, and GameSettings sets it to 12. That last one is the worst, because "unused" suggests the value can be deleted, yet it drives project identification. I'll rename each field to match its behavior. Types and defaults stay the same: the FAN flag keeps its true default, and the project tag keeps its 0 default.

Behavior must not change. So this is a pure rename, and every reader and writer has to move with it: GameSettings.initAd, ApplicationMetaInfo, ProjectRegistry.loadProjectTag and AppMetaDataHandler. I'm also renaming initAppMetaData2 back to initAppMetaData, because its own log text already says initAppMetaData(). Other concrete settings subclasses and any callers of initAppMetaData2 probably exist too, and they need a search. The project has to compile cleanly. A test should check that the Chartboost and Pollfish class-presence checks fire on the renamed flags, and that the project tag still comes through as 12.